The Dorvevex splash converter still produces a DorvevexAdMaterial, while the other Dorvevex converters in the mediation layer should produce the shared Juhe material type. Splash ads should yield the same material class as feed, reward-video and interstitial ads, so downstream code treats every format the same way.

SplashAdConverter.convert builds a DorvevexAdMaterial and fills it inside a try block. If the cast or any later call throws, the exception is swallowed and the partly filled material is returned. The feed, reward-video and interstitial converters are getting the same treatment, so the splash path should match. That means instantiating JuheAdMaterial from com.xyz.sdk.ad.source.juhe, adding the import, and updating the class Javadoc. Since the return type is already AdMaterial, callers need no signature change. I could keep DorvevexAdMaterial as a subclass, but uniform behaviour is the point, so I'll drop it here.

I keep the swallow-and-return behaviour as it is and change only the concrete class. Whether DorvevexAdMaterial still has users after all converters switch needs a check before deleting it. It also needs a look whether JuheAdMaterial exposes every setter the body uses. A test should assert that convert returns a JuheAdMaterial, both for a normal splash ad and for an input whose cast fails.